In the dashboard call-to-action handling, every premium case (meal planner, timetable, recurring tasks, calendar sync, recipe box, location) force-casts the dashboard activity to BaseActivity before opening the premium feature screen. The casts repeat six times, come with a comment that no longer explains anything useful, and keep an import that exists only for them. A forced cast can also fail at runtime if the activity is ever not a BaseActivity. I want the premium CTAs to open their feature screens the same way as today, with no forced casts and no leftover import.

Inside the `when` over `CallToActionTypeEnum` in `DashboardCTAHelper`, each premium branch calls `DralaDexSpecialActionLaunchHelper.launchPremiumFeatureScreen` with `dahboardActivity as BaseActivity` and a `Features.Feature` value. The comment above the first branch says the cast is there because the launcher takes a BaseActivity. The non-premium branches, such as the one calling `onWallPost(dahboardActivity)`, pass the activity as it is. The `BaseActivity` import is only used by these casts.

My plan is to pass `dahboardActivity` straight through in all six branches, delete the comment, and drop the import. This only compiles if the declared type of `dahboardActivity` already fits the launcher's parameter. Either the parameter is wider than BaseActivity, or the activity is already typed as a BaseActivity subclass. I still need to check that signature and the declared type before relying on it. If neither holds, the cast is doing real work, and the right fix belongs in the launcher's signature. Keeping an unchecked cast here would not fix anything. Switching to a safe cast (`as?`) is worse: a CTA tap would silently do nothing instead of failing.

Behaviour should not change. Each branch keeps the same `Features.Feature` value: MEAL_PLANNER, TIMETABLE, REPEATING_TASKS, GOOGLE_CALENDAR, RECIPE_BOX and GEOTRACKING. Without the cast, the compiler does the type check, so an incompatible activity is rejected at build time and cannot throw a ClassCastException at runtime. `SOMETHING_ELSE` stays empty, and the other branches are untouched. Once the casts are gone, I'll search the file for any remaining use of `BaseActivity` before removing the import. Based on this file alone, no other file should need to change.

A test should check that each of the six premium enum values calls `launchPremiumFeatureScreen` with the activity and the matching feature, so no branch gets the wrong feature. If that is hard to test directly, a simple check that the premium branches still dispatch correctly from the dashboard activity would be enough. A successful compile confirms the cast was redundant.